Editing the quantity of one item in the edit-task list sometimes changes other items too. After scrolling, typing a quantity in one row can overwrite another item's stored number, and the total listener fires more than once. The line total shown on first display also seems to depend on a different value than the unit price actually displayed. Each quantity field should update only the item it currently shows, with one update per edit, and the line total should use the same build price shown in the row. This matters because task totals are wrong.

In convert, the adapter subscribes to RxTextView.textChanges on the et_num EditText every time a row is bound, and it never disposes that subscription. RecyclerView reuses views, so a recycled row's EditText builds up several live subscriptions. Each one captures a different bean from an earlier bind. When the user types, or when convert itself calls setText on the field, every stale subscriber runs. Each one writes bean.setNumber into an item that row no longer shows and calls numListener.onNumChanged. I think that explains both the wrong numbers and the repeated total recalculation. Separately, the initial tv_price branch checks bean.getBuild_money() but computes with the local build_money that feeds tv_single_price. Those two should agree, so the check should look at build_money.

My fix keeps the Disposable returned by subscribe on the EditText itself, using setTag with R.id.et_num as the key. On the next bind I read that tag and, if it is a Disposable, dispose it before setting the text. Disposing first matters: it stops the new setText from feeding the old bean. A view tag fits better than a map keyed by position or a field on the holder, because the subscription belongs to the view's lifetime and travels with the recycled view. It also adds no state to the adapter or bean classes, and the instanceof check covers the first bind, when no tag exists yet.

Note that textChanges emits the current text right away on subscribe. So the new subscription still fires once for the current bean, storing its number back as a double string and notifying the listener, the same as now. A test should bind two beans to one recycled holder and then type. Only the second bean's number should change, and onNumChanged should fire once per edit.